The guild leader and vice-leader checks compare the guild's rank list against the name stored on the account. That name can differ from the name of the character actually in play, so a real leader or vice-leader can be missed. The checks should use the active player's name instead.

Right now isLeader and isViceLeader look up the name with player.getAccount().getCharacterName(). They require the account's guild name to match the name on the level's tile cursor, and then they look up that name's rank in the level resources. If the account-level character name is not the same as the name of the player currently controlled, findRankByName probably fails to match. The check then returns false for someone who does hold LEADER or VICE_LEADER.

The fix is to take the name from player.getPlayer().getOwnerName(). Other UI code is moving to the same source for "who am I": the rank lookup in the guild role tab, the self check in the player info tab, and the report creator check. Keeping one source of the name keeps these checks in agreement. The guild name still comes from getAccount().getGuildName(), and I'm leaving that alone. It still needs a look whether it should move too. A test should set up a player whose owner name holds the leader and vice-leader ranks and confirm each check returns true. It should also confirm both return false when the guild name does not match the cursor's name.